When a user runs a summary report from the designer and then goes back to the criteria page, the page should show what they chose before. That means the criteria rows, such as Priority, and the date filter, shown as the predefined filter with its type. At present those choices probably do not survive the return trip, so users have to set them again.

The designer object carries the report's state between pages. The show_report_page step receives a dateFilterColumn and a dateFilterType but no filter kind, so I expect the stored preDateFilterType stays null. When show_criteria_page is then called with no parameters, it probably rebuilds the page from the designer object and, with no kind, cannot decide which date filter to present. A missing kind should be read as the predefined filter, because a plain dateFilterType only makes sense as one of the predefined ranges.

I would do this in the shared filter-page setup rather than in each handler, so that showCustomFilterPage and the criteria page behave alike. Its own test sets the kind to null and expects "predefined" with type 4. In this handler test I want to drive the whole round trip through the summary-report flow with moduleID 1 and subreport 1001, then a run with date column 107, type 4 and one criterion on column 104. The test should assert that the first criteria_details entry is Priority, that preDateFilterType is "predefined" and that dateFilterType is 4. Whether the criteria list itself was already kept still needs a look, but the test should pin it either way.